DebugInfoDialogFragment exposes the same Holder instance through two public static fields, holder and Companion. Callers use them interchangeably, which is confusing and redundant. The class should have one way to reach that object, and every caller should use it.

Right now the static initializer creates one Holder, assigns it to holder, and then copies that same reference into Companion. Both are public static final, so nothing stops callers from picking either one. RecordListFragment reaches it through Companion before it builds a new DebugInfoDialogFragment. Having two names for one object only invites drift. I keep holder because it is the field that actually receives the new Holder. Then I drop Companion and its assignment in the static block. I don't keep Companion as a deprecated alias, because that would keep the duplication I want gone.

The risk is any remaining reference to Companion, which would stop compiling. RecordListFragment has to switch to holder. Files not shown may contain more such callers, and I still need a project-wide search to be sure. Because holder is the same instance as before, behaviour should not change. A test could check that holder is non-null and that RecordListFragment still opens the dialog.